The callback methods are named with numbered placeholders like onSuccess2, onError9, onError15 and onError18. Nobody can tell which request a handler answers without opening its interface. Give the recharge, QR card and card charge history callbacks names that say what they report. Behaviour stays the same.

Right now RechargeCallback declares onSuccess2 and onError9. RechargeOrder calls onSuccess2 with the parsed ack fields for every server answer, and onError9 only on transport or parse failure. The QR card applier's failure hook is onError15, and the card charge history listener used in RechargeCardFragment has onError18. The numbers say nothing, so a class that implements several of these, like QrcodeTypeFragment, reads as a row of guesses. I want names that state the source: onRechargeSuccess and onRechargeError for RechargeCallback, onQrCardError for the QR card applier, and onCardChargeHistoryError for the charge history listener. The bodies stay exactly as they are.

This is a plain rename. It has to reach every interface declaration, every implementer, every anonymous class, the call sites inside RechargeOrder, and the comments that name the old methods, such as the progress notes in QrcodeTypeFragment. Any implementer I miss will stop compiling, and that helps me find them. A search for the old names should also turn up nothing. The build compiling is the real check. Any existing callback tests only need their method names updated.